In the shopping bag list, a quantity typed into a row's count field can be saved to the wrong product. Once the bag reloads and products land on different rows, typing into a row, or leaving its field, writes the count to whichever product used to be at that row. The count must always belong to the product now shown in that row. Separately, the minus button stays enabled while a row's count is already at the minimum unit count, and it should be disabled there. Wrong quantities in the bag lead straight to wrong orders, so both need fixing.

The count field's text-change and focus listeners in ShoppingBagListAdapter capture the `position` passed in at bind time. They use it for every write to `items.getOrNull(position)?.inputCount`: when the text is capped at `Constant.ADD_PRODUCT_MAX_COUNT` (the field is set to that constant and 99 is stored) or otherwise set to `subInputText` (and `subInputCount` is stored), when it is cut to two characters, and in the final `toInputProductCount()` write. The focus listener also uses it for `selectInputPosition` and for the write on focus loss. If the adapter data changes, for example after tapping add on the last row makes the bag reload, the view holder can end up showing another product before these listeners are set up again. Every write then lands on a stale index. That would mean that after adding to one row, typing into row 0 can update the wrong product.

The fix is to resolve the index when each event fires, using `holder.bindingAdapterPosition`, rather than trusting the captured value. I could capture the `item` object instead. But a reload probably hands the adapter new item instances, so a captured reference could go stale in the same way. Keeping the existing `items.getOrNull(index)` lookup with a live index keeps the change small. In the focus listener I read the position once into a local so `selectInputPosition`, the write and the log all agree. The log also prints the count looked up at that position rather than the captured `item.inputCount`, because the captured item may no longer be the row's product.

On edge cases: if the holder is detached, `bindingAdapterPosition` is NO_POSITION (-1). `getOrNull` then returns null and the write is skipped, which is the right outcome. `selectInputPosition` could receive -1, though, and wherever it is read later still needs a look to confirm it tolerates that. While in this block I'm also changing the minus-enable check from `inputCount >= Constant.ADD_PRODUCT_UNIT_COUNT` to `>`. That way minus is disabled when the count is already at the unit count, instead of being offered at the floor.

The test should fill a bag with several products, tap add on the last row so the bag reloads and the rows show other products, then type a count into the first row. It should assert that only the product now in that row gets the typed count, while the product that was just incremented keeps its count. The other quantities stay unchanged.